The playlist count on the More stats screen shows every stored source. With profiles, each profile sees only its own linked sources, so the count is wrong for anyone on a profile that doesn't have all the playlists. It should show how many playlists the active profile sees, and it should update when the profile or the sources change.

Right now MoreStatsViewModel builds playlistCount from SourcesSettingsOps.sourceCount(sources). That counts every row in the sources table. The shell's ChannelController is moving to the sources the active profile sees, and SetupViewModel links each new source to the active profile. So the stats screen would no longer agree with the playlists the user actually sees. I'll give the view model a ProfileStore and build the count from profileSourceCount(profiles, sources). The ChannelController already uses profileSources for this, so the count and the shell use the same filter, and I won't write a second filter here. It still goes through stateIn on the view model scope, eagerly, with 0 as the start value, so the screen keeps showing 0 until the first answer.

The combined flow runs again when the sources table changes and when the profile store signals a change, so switching profiles or linking a source updates the count. Whatever creates this view model also has to pass the ProfileStore; that call site still needs a look. A test should switch the active profile and check that the count follows that profile's linked sources. A second test should add a source with one profile active and check that it is counted for that profile only.